The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. They read oddly next to the matching getters and next to SharedPreferences' own methods. Callers and tests should be able to use the plain names putBoolean, putInt, putLong, putString and remove, with the same behaviour.

PreferenceHelper writes through prefs.edit() with apply(). Every putter checks its key with Objects.requireNonNull, and putString also checks its value. The "2" suffix has no clear meaning. I am renaming only and leaving the bodies alone, including the null checks and the use of apply(). The comment in putString that names remove2 has to be updated with the rest. Keeping the old names as deprecated aliases would double the small API for no gain, so I am updating every caller at once. That includes showRatingDialog, saveThemePreferences, ThemeFragment, RatingDialogAction and the test classes. There are probably more callers, and whatever ThemeFragment calls on its view model also needs the rename, so the whole project needs a search.

In this home screen test, the rating-preference and status-bar setup calls are the ones that change. The tests should keep asserting the same outcomes: a second back press exits, back from another tab returns to tracks, and the saved status-bar colour is applied on open. Compiling cleanly and passing unchanged is what shows this is a pure rename.